In the folder list adapter, the local TextView that shows each folder's name is called `textPerson`. That name has nothing to do with folders or people. It makes the bind logic harder to follow, since the view gets highlight colours, margins and a double-click handler. Several other adapters and fragments in the project have the same kind of misleading or inconsistent local names. I want this variable to have a clear name that says what it holds. Nothing the user sees or does should change, because this is a readability cleanup only.

In `convert`, `FolderSectionAdapter` fetches the TextView with id `rjmuad_gkep` into a local called `textPerson` and sets its text to `item.name`. It then sets text colour and background depending on whether `currentPosition` equals `holder.adapterPosition`. It rebuilds `LinearLayout.LayoutParams` with a 95 dp bottom margin for the last row and 0 dp otherwise. Finally it passes the same view to `ClickHelper.doubleClick`. The only problem is the name, which wrongly suggests the row holds a person. A reader has to check the layout to learn it is the folder name.

I am renaming it to `tvName`. The `tv` prefix matches the camelCase style being adopted alongside it, such as `tvTitle` in `DateSelectAdapter` and `tvContent` in `CategoryAdapter`. "Name" mirrors `item.name`, which is what the view displays. I keep it a local rename and leave out any bigger refactor, such as folding the two nearly identical layout-params branches into one. Mixing a structural change into a naming pass would make review harder and could shift behaviour. The view id, resources, the colour and drawable choices, and the margin logic all stay exactly as they are.

Every use has to be updated: the text assignment, both styling branches, both `setLayoutParams` calls, and the argument to `ClickHelper.doubleClick`. A missed one would fail to compile, so the compiler catches that. Because the name is local to `convert`, no other file depends on it. No new test is needed; the list should still show the selected row highlighted, unselected rows in the normal style, and the bottom margin only on the last row.